The custom input field class no longer compiles against the current platform and library nullability annotations, and its callers do not compile against it either. Some callers treat the field's members as properties (`editText`, `isFilled`, `isValid`, `imeOption`). Others call getter or setter methods (`getTv_error()`, `setOnStateChangedListener(...)`). The class supports only one of those forms for each member. The view lookups and the password end-icon tint assignment also fail to type-check. The class needs to build cleanly and accept both calling styles without changing how the field behaves, so the rest of the app can compile again.

Right now `EditTextLayout` exposes `onStateChangedListener` and `tv_error` only as Kotlin properties. `getEditText()`, `isFilled()` and `isValid()` are plain functions, and the IME option is set through `setImeOption`. Kotlin does not turn getter-named functions declared in Kotlin into property syntax, so callers that write `layout.editText` or `layout.isFilled` fail. Callers that write `layout.getTv_error()` or `layout.setOnStateChangedListener(x)` fail too, because those members exist only as properties. The fix is to offer both forms. I can't just declare a function `setOnStateChangedListener` next to the `var`, because both compile to the same JVM method and clash. Giving each added member a different `@JvmName` avoids that. The same applies to `getTv_error`, the `editText`, `isFilled` and `isValid` getters (which would collide with the existing functions), and the `imeOption` setter (which would collide with `setImeOption`). The `imeOption` getter reads `custom_text_edit_text.imeOptions` directly and needs no rename. Every added member only forwards to existing state, so behaviour does not change.

The other alternative is to rewrite every call site to one style. That touches many files, and callers elsewhere in the project plainly use both styles. Adding the accessors here is the smaller change and matches what I'm doing in `CustomEntryToolbar`, `BaseAct` and `Util`.

In `init`, the lookups such as `tv_hint = findViewById(R.id.tv_hint)` assign straight into `lateinit` non-null fields. With the stricter nullability annotations, that no longer type-checks. I'll give each lookup an explicit type argument and assert it non-null with `!!`. If the `row_custom_edittext_layout` inflation ever lacks one of these ids, construction then throws at once. Before, it would have thrown at the same assignment, from Kotlin's null check on the platform-typed result. That is acceptable and keeps the failure at the same point. I'll leave `clickableView` as it is, since its declared type probably already allows null, but I should confirm that.

The password branch assigns `textInput.endIconTintList`. That property form probably stops resolving because there is no matching getter to pair with the setter, so I'll call `setEndIconTintList(...)` directly with the same `neutral_ns_600` color state list. The same nullability tightening hits `findViewById` in `BaseAct`, `ContestDetailFrag` and `CustomEntryToolbar`, and `PackageInfo.signatures` in `Util`. I'm fixing those alongside this class. I still need to look through the remaining call sites of `EditTextLayout` for any other member accessed in the form it doesn't support.

A test should pin down that the accessors are faithful aliases. `editText` returns the same instance as `getEditText()`. `isFilled` and `isValid` match the function results. `getTv_error()` returns the `tv_error` view. `setOnStateChangedListener(l)` leaves `onStateChangedListener` equal to `l`, and passing null clears it. Setting `imeOption` and reading it back gives the value applied to the inner edit text. A password-mode instance should still inflate and carry the end-icon tint.